The throughput screen's event handling and MTU logic compare against bare magic numbers (23, 103, 937). Readers cannot tell what they mean without the comments, and the numbers can silently drift from the library's real values. The checks should read by name and behave exactly as they do now.

Right now the fragment makes three numeric comparisons. When settings are applied, it only requests a new MTU if `device.getMtu()` equals 23, the default ATT MTU; otherwise it shows the reconnect toast. In the event handler, an event from `p.device` with type 103 means the MTU was updated and calls `updateMtu`. Type 937 means a task finished, and `evtData` is treated as an `ITask`. The same kind of cleanup is happening in the statistic item, the command task and `ApplySettingsDialog`, so this file should follow the same convention.

I'll use `GBRemoteDevice.DEFAULT_MTU` and `GBRemoteDevice.EVT_MTU_UPDATED` for the device values and `ApplySettingsDialog.EVT_SETTING_APPLIED` for the task-finished type. I still need to confirm that each constant exists and holds the same value as the literal it replaces (23, 103, 937). The 937 name talks about settings while the comment says "Task finished", which is slightly unclear, so I'll check that it really is the event this branch receives. Nothing else about the flow should change. A test should pin that an MTU of exactly the default triggers `setMtu` and any other value shows the toast, that an MTU-updated event from the device reaches `updateMtu`, and that the finished-task branch still matches `p.ciTask`.